The upload remote-device fragment is full of bare numbers: 0 and 1 for list and grid layouts, 0, 3, 5, 6, 20, 22, 40, 60 and 901 for directory and category types, 17 for sorting, and 3 as an adapter id. Comments have to explain what each number means, and some of them only restate the number ("type 22 item"). This makes the code hard to read and easy to get wrong when the values change elsewhere. The fragment should use the project's shared named values throughout, with comments in domain terms, and its behaviour should not change at all.

Today UploadRemoteDeviceFrag compares against raw integers everywhere. mAdapterType starts at 0 and switches on 0 and 1 in checkSeparator, getCurrentAdapter and setupUI. Category and directory checks use 0 for the device root, 3 and 6 to skip headers, 5 and 6 to pick the offline dialog variant, 22 for the upload favorite and 901 for an item to filter out. Headers are tagged with 20, 40 and 60. Queries pass 17 as the sort order, and both adapters are built with 3 as the id of the fragment that creates them. Comments like "0 = list layout" or "Category types: 20 = favorites..." are the only key to these values.

The cause is plain: the fragment doesn't use the central definitions, so the meaning sits in comments and in the reader's memory. The project already has a utility class, Def, in com.galdador.remotefiles.utility, next to DirGallery and Utils. I plan to import it and replace each literal with its matching constant: ADAPTER_LAYOUT_TYPE_LIST and _GRID, TYPE_DEVICE_ROOT, TYPE_DEVICE_CLOUDNODE, TYPE_DEVICE_IOTSTORAGE, TYPE_DEVICE_SYNCBOX, TYPE_FAVORITE_ROOT, TYPE_LIBRARY_ROOT, TYPE_DRIVE_ROOT, TYPE_FAVORITE_UPLOAD, TYPE_SHARED_HISTORY, SORTING_TYPE_DEFAULT_VALUE and ADAPTER_UPLOAD_REMOTE_DEVICE_FRAG. I still need to check that each one exists in Def and holds exactly the value it replaces. The whole point is no change in behaviour, so a wrong mapping, say 3 to something other than the cloud node type, would quietly change which directories get separators.

The switch statements need some care. Case labels must be compile-time constants, so the layout constants have to be static final ints with constant initialisers. If Def defines them differently, the switches won't compile. The fallback in getCurrentAdapter stays as it is, so an unknown type still gets the list adapter.

One number I'm deliberately keeping is 2 in the check for device status, which already has a comment saying 2 means online. I'm also keeping the 0L sizes and 0 counters inside insertSeparator, because those are real counts and offsets, not type codes. I'm not adding new constants here, so any further cleanup can be its own task. I'm rewriting comments that only named a number so they name the concept: "upload favorite", "device root", "shared history item", "cloud node and IoT storage directories". I'm also dropping comments the constants now make unnecessary. The comment about header placement, with its worked example of 0, 3 and 7, stays because it explains position logic, not type codes.

One subtlety: the code compares both getCategoryType and getType against TYPE_DEVICE_ROOT, and for directories it uses getCurrentDirType as well as getCurrentDirCategoryType. Using the same constant for both is right only if the device root value is 0 in both spaces, as the current code suggests. I'm not unifying or changing those call sites. Doing that would be a behaviour change, not a rename.

Because nothing should behave differently, the tests to pin down are regression tests. The device root directory in list mode should still get favorites, libraries and drives headers in the same spots. Grid mode should strip them. Cloud node and IoT storage directories should get no headers. Listing the upload favorite should still filter out the shared history entry. Syncbox and IoT storage devices should still show the offline dialog with the device name twice. The new-feature tip should still show only on the upload favorite until its first click. A simple compile-time or unit check that each Def constant equals its old literal would catch any mapping mistake directly.